The body metrics card works out the change between the first and last reading of the selected metric, converting both into the user's unit system. It still calls the converter the old way, so it is out of step with how the converter is now used elsewhere. It should use the converter's current value-conversion call so the card keeps compiling and shows the right difference.

In the presenter's body-metrics handling, I take `bodyMetricUnitSystemConverter` twice, once for the first and once for the last entry. Before each use I check that it is initialised and throw `throwUninitializedPropertyAccessException` if it is not. I then call `convert(bodyMetric, selectedBodyMetricDefinition)` on both. The difference is the converted last value minus the converted first value, so 80.0 followed by 77.5 gives -2.5 and a decrease comes out negative. The converter's conversion entry point is probably now `convertValue`, so the two `convert` calls have to move to it. Other call sites in the project may still use the old name and need checking too.

I keep the change narrow. Both endpoints still go through the converter before the subtraction, and the null checks stay as they are. That keeps the sign convention and the unit of the difference unchanged. Converting only the difference would break for metrics whose conversion is not a pure scale.

A test should pin the result for a short list such as 80.0 then 77.5, in both unit systems, and check that a decrease is negative. It should also cover a single-entry list, where the difference is 0.